When an interstitial ad is loaded and the user taps a downloaded video, a favorite, or a WhatsApp status, the item opened after the ad closes can be wrong. This happens when the file's path or name contains underscores, such as "my_clip_1.mp4" or "IMG_2020_01.jpg": the preview gets the wrong path, name or source. These names are common, so after an ad the app shows the wrong item or fails. Each item should open with its own path, name and source, ad or no ad, and tests should cover this.

Right now `VideoListActivity.open` and `StatusFragment.open` do not start the preview themselves when an ad is ready. They join their fields with underscores into one string and hand it to `GlobalClass.showInterstitials`, which probably splits the string again once the ad closes. For statuses the string is url, path, name and type. For videos it is video, video and from, in an order that depends on `route`. Any field that has its own underscore breaks that split, so the fields slide out of place. The no-ad branch calls `putExtra` directly and works fine, which is why the bug only shows up after an ad.

Escaping underscores at every call site would be fragile. Instead I'll join with a separator that cannot appear in a path or file name, `GlobalClass.EXTRA_SEPARATOR`, and use `joinToString` on a list of fields. The code that splits the string in `GlobalClass` has to use the same separator. I still need to check how it splits, and that the field orders it reads still match the two route orders.

To test this, I need an ad that is "loaded" and closes as soon as it shows. A shared helper, `closeAdAtOnce`, swaps in an `InterstitialAd` whose `isLoaded` returns true and whose `show` calls the existing listener's `onAdClosed`. That way the real close path runs. The video test uses "my_clip_1.mp4" in both the folder view and favorites, and checks the `video` and `from` extras. The WhatsApp test uses "IMG_2020_01.jpg" and checks the `WAPreviewpix` target plus the `video_url`, `CurrentFile` and `FileName` extras.